The stats screen in the series stats list is broken in two ways. Both of its tabs ask the feed for the wrong tour, because they send a number that is not the configured tour id. When the server answers with an error status instead of data, the app crashes in the error handler rather than telling the user something went wrong. I want both tabs to request the configured tour. I want a server-side failure to show the generic "Something went wrong!" feedback, and a network failure to keep its own handling, so the screen stays usable either way.

In `StatListFragment`, both the position 0 and position 1 branches build the URL with `Connect.getSeriesStats(String.valueOf(R.string.tour_id))`. That turns the generated resource identifier into a string, so the request carries an integer id from `R` and not the tour id defined in resources. The correct call is `getString(R.string.tour_id)`, which resolves the resource to its value. The rest of each request setup stays as it is.

The error listeners have a more serious problem. They read `anError.getCause().getCause()` four times. When the server replies with an HTTP error status, the `ANError` carries no cause, so the first `getCause()` returns null and the chained call throws. The condition is also wrong. It requires the cause not to be an `IOException` and at the same time to be an `UnknownHostException`. Since `UnknownHostException` extends `IOException`, the condition can never be true, so the "Something went wrong!" branch is unreachable. I resolve the nested cause once into a local `Throwable cause`, guarding the null outer cause. The check then becomes "none of the four network exception types", with the missing negation restored on the last clause. A null cause fails every `instanceof`, so a server error lands in the generic-failure branch, which is what it means. Network failures still fall through to whatever the else path does.

I considered catching the NPE or checking `getErrorCode()`. The local variable keeps the existing shape of the test and makes the two fragment listeners read the same way. The identical double-cause pattern appears in `StatsActivity`, `RankingFragment` and `TeamListFragment`, so I apply the same null-safe form there. Each keeps its own polarity. `RankingFragment` tests for the network types positively to show "No internet connection", while the others test for their absence. A short comment at the spot explains that errors returned by the server carry no cause.

A test should point the app at a feed folder with no data, so every request gets an HTTP error status. It should open the stats screen and drain the main looper. It should then assert that nothing throws and that the "Something went wrong!" toast appears, or the message text if content had already loaded. A separate check is worth having that the request goes to the URL built from the configured tour id string and not from a number.